The view holders in DiscoverFeedListAdapter and the other feed adapters still cast every findViewById result to the widget type. Modern compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the adapters so the code reads cleanly.

Right now IntrestetedResultViewHolder binds mainLL, postImg, imgPlay, imgSlider and txtPostBigText with explicit casts like (LinearLayout) and (ImageView). LoadingViewHolder does the same for progressBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. It is probably flagged by the IDE or lint as a redundant cast. Dropping the casts changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException on assignment, as it does now.

I'm only removing the casts. I'm not moving to view binding, which would be a much larger change across layouts and adapters. The same cleanup goes into the sibling adapters: the Community and Following feed adapters and the Community my-post list. Their dialog content_text lookups are assignments to a typed local, so inference works there too. Casts used in expression position, not assignment, would still need one, so any such spots need a look. No behavioural test is needed. A successful compile and the existing screens rendering are enough.